The doctor detail screen creates a brand-new Volley request queue every time it fetches doctor details. It also builds a fresh image loader, with its own request queue and bitmap cache, whenever it shows the doctor's photo. Every visit to the screen therefore spins up new network dispatch machinery, and photos are never served from a cache shared across the app. The screen should use the app's single shared queue and image loader, as the other screens are being moved to do, so resources are reused and images already loaded come from cache.

Right now VisitDoctorDetailActivity calls Volley.newRequestQueue(this) inside its detail-fetch method. It does that again when it builds an ImageLoader for d_photo, pairing the new queue with a new BitmapLruCache. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue after the request is added, and the queue is built from the activity context. The image cache lives only as long as that one loader, so the doctor's photo is fetched again on every visit instead of being reused from other screens.

The fix is to take both objects from the application-wide holder, MyApplication.getInstance().getRequestQueue() and getImageLoader(). NewsListActivity, VisitMyDoctorActivity, VisitPatientListActivity, VisitSubmitActivity and VisitDepartmentDetailActivity are getting the same treatment, so this screen stays consistent with them. A lazily created field in the activity would still leave one queue and cache per screen, and the point is one of each for the whole process. MyApplication has to actually expose these accessors and be registered as the application class. I also need to check that its queue is built from the application context.

Once the substitution is made, the Volley and BitmapLruCache imports in this file are unused and can go. The photo code keeps its surrounding try/catch and the ys_home_tx default and error drawables, so a failed load still falls back to the avatar. The ExStringRequest construction and its listeners don't change. A test should check that opening the detail screen several times makes no new RequestQueue instances. It should also check that a photo already loaded elsewhere shows without a second network fetch.